The call session record is referred to under different field names in different parts of the call code. The same history entry is `history` in one place and `callHist` in another. The invite sequence number and transaction id also carry names that do not match the rest. This means the code cannot agree on one definition of the session, and it is hard to follow which value is which. I want a single session type whose fields have one consistent, descriptive set of names, used the same way by every caller. Behaviour should not change.

In this handler, a pending invite is found by walking a snapshot of `pendingInvites` and comparing `pendingCall.callSeq` to the sequence byte from the server. The session's `txId` is then used to complete the transaction on trying and accept. It is also used to cancel the transaction when an invite arrives for the same group we invited, and to send the ack response. On a "try again" answer, the same session is reused: `callSeq` is set to the current `callSequence`, the invite is resent, and `txId` takes the result of `sendRequest`. Elsewhere, `CallManager` writes `displayName`, `localIndex`, `history` and `group`, while `CallListListener` reads `callHist` and `originatorUserId`. These are the same concepts under different names. The session type is being defined once, with `callId`, `transactionId`, `title`, `myIndex`, `histEntry`, `groupCall` and `originatorId`, and every user has to follow.

I am renaming the fields throughout rather than keeping old names as aliases. Two fields holding the same value would drift apart, especially `transactionId`, which is reassigned on resend. The name `callId` is a little risky because `CallListListener` also copies `callProcessor.callId` into the history entry. The session's `callId` is the invite sequence number the server echoes back, so I am documenting that on the field to keep the two apart.

The resend path needs care, because the logic must stay exactly as it is. The session takes the current sequence as its `callId`. The negative-id check now reads `transactionId >= 0`. Only on success does `callSequence` advance modulo 256 and the session go back into `pendingInvites`. Otherwise the code falls through and reports the cancel as before. The "completed only when a pending session was found" behaviour on repeated trying messages is untouched.

Beyond this handler, `CallManager` and `CallListListener` need the same renames. Any other code touching `callData` or the pending invites probably does too, and that still needs a look so the build has no stale names. Tests should pin down four things: an answer carrying a given sequence finds the pending session with that `callId`; trying and accept complete the transaction under the session's `transactionId`; a "try again" resend gives the session the next sequence and puts it back in the pending list when the send succeeds; and a failed send still reports the cancel.